The base room fragment no longer builds against the room's current callback interfaces. The event banner, the private chat dialog and the gift counter now take different listener types, and several methods are still marked as overrides of methods their interfaces no longer declare. Code that works with rooms also expects the base fragment to offer mic-seat actions and a way to ask the room for its gift list again. The fragment should compile and keep its current behaviour: unread counts refresh, banners can hide themselves, and tapping the gift counter still closes the public chat popup.

Right now the fragment is written against older listener types. It hands the event banner a RoomBannerLayout.BannerJsCallBack. It gives the private chat dialog a RefreshUnreadCount with a single refresh() method. It builds GiftCounterBusinessManager with an OnClickGiftChatListener whose onClickGiftChat() hides the public chat pop. receiveFansTm, updateGiftNum and onSocketLotteryGameReport all carry @Override, but the interfaces they came from no longer declare them. So the file fails to compile, and every room built on it fails with it.

My plan is to adapt each call site to the type its receiver now expects and keep the behaviour the same. The banner now takes a BannnerCallBack. It asks for appOpenGift(gid) and setEid(eid), and the live room does nothing with banner chests or events, so both stay empty. I keep onRemoveBanner, which still hides event_banner, but without @Override. That way it does not depend on whether the new interface declares it, and that is still worth checking. The private chat dialog now wants a PrivateChatrable. What refresh() used to do moves into onNewMsgReceived(): update the unread count and, if there is a guide presenter, ask it for guide data for the room id. The interface also asks for a user card, the room businessable and a root height. I answer with getUserInfoDialog().show(uid), mRoomBusinessable and rootView.getHeight(). The gift counter now takes GiftCounterView.OnClickGiftListener. Its showGiftBox(propId) gets the same body as before, and propId is ignored for now.

For the three stale annotations, I could add the methods back to their interfaces instead. But those interfaces changed on purpose, and their other implementers change along with them. Dropping @Override and keeping the methods as plain public members is the smaller move, and callers that use them directly still work. The same cleanup is needed in several other listeners elsewhere in the project, for example sendChatInfo and reportCurrentTime.

Rooms with mic seats call sendUpMic, sendDownMic and sendChangeMic through the base type. I could declare them abstract, but then every subclass, the live room included, would have to implement something it has no use for. Empty protected defaults that seat rooms override fit better. The method that re-requests the gift list sends sendGiftList(rid) through the room's chat socket. It checks both mRoomBusinessable and getChatSocket() for null first, because the socket may not be connected yet or may already be gone.

There are a few edge cases. getRootViewHeight reads rootView directly, so it is probably only safe while the fragment's view exists. I need to check when the dialog calls it. onNewMsgReceived calls getWrapRoomInfo().getRoominfoBean().getId() inside the guide presenter branch, the same as before, so it relies on room info being loaded by then. The guide call uses GuidePresenter.getGuideData(rid), which has to exist on that class as well. showUserInfoDialog goes through the lazily created dialog, so the host activity has to be attached at that point.

A test should check four things. A new private message updates the unread count and asks for a guide. Tapping the gift counter closes the public popup when one exists. A banner removal hides the banner view. The gift-list re-request does nothing, without crashing, when the businessable or its socket is null. Beyond that, the main check is that the fragment and its subclasses compile again.